The humidity screen builds its day-to-day comparison entry with SecondCompareDailyData. Other screens, such as visibility, already use WeatherSummaryItem for their summary entries. The humidity comparison should use the same shared summary item type, so all detail screens model these entries consistently.

In HumidityFragment, the comparison entry is a SecondCompareDailyData. It is created only when the vendor check (isCode10001Or20001 with maxHumidityToday at -1) does not short-circuit into the "DEFAULT_NO_HUMIDITY" log. It then gets its title from R.string.daily_compare and is filled from yesterday's day info. The visibility fragment already imports WeatherSummaryItem. Related code is being moved onto shared types: TraceUtils2 helpers go to FloatFormatter, TabReporter calls go to ExposureManager, VisibilityChartModel becomes ChartVisibilityItem. I want humidity to follow the same model type.

The swap is the import plus the constructor, and setTitle stays unchanged. The one thing I have to confirm is that WeatherSummaryItem has every setter the later code calls on humidityCompareBean. The adapter or view holder that renders this entry probably checks or casts to SecondCompareDailyData, so that code also needs a look. A test should check that the humidity list still has a comparison entry of the new type, titled daily_compare, with yesterday's and today's values. It should also check that no entry appears for the vendor codes that have no humidity.